Several tests wait for the screen wipe to finish by polling `stateTimer` until it reaches 13. That magic number is repeated across the level, music, demo-end and exit tests with no explanation. The wait should read as "until the wipe is in", and it should be defined once. A reader would then know why the tests wait, and a change to the wipe timing would be fixed in one spot.

Today each test that needs the game to accept input after a transition calls `Phone.untilField("stateTimer", 13)` directly. In LevelTest this happens after the state-10 screen, after `hideNotify` pauses into state 8, in `toMenu` after BACK, and after the time-limit run reaches state 9. The 13 only makes sense if you know the wipe slides in at 20 pixels per tick and the game takes answers once `stateTimer * 20 > 240`. With 12 ticks you get exactly 240, which is not past the limit, so 13 is the first tick that qualifies. Nothing in the call sites says this, and the same literal sits in MusicTest, DemoEndTest and ExitTest too.

I'll give the wait a named helper, `untilWipeIsIn`, on `Phone`. It keeps the same `untilField` call and has a comment stating the condition. Every call site then switches to it, so test behaviour is exactly the same. I won't compute 13 from 240 and 20 inside the helper, because those numbers live in game code the tests don't share. The existing assertions already cover this: the state-10 check stays 10 before the wipe and a key press only takes effect after it.